The order confirmation screen crashes when an order has no customer address, which can happen when it comes from a list answer. Opening such an order should show the screen without the customer details block and without the call button, instead of failing with a null pointer. Orders with an address should behave exactly as they do now.

Right now, when the bid status is 3 or 4, the fragment calls addUserInformation, and it reads customer data through order.getCustomerAddress(). configurePhoneButton likewise calls order.getCustomerAddress().getCustomer().getCellphone() without checking the address first. Orders stored from a list response can probably have a null customerAddress, so both paths dereference null and crash. I am guarding at the two entry points. The details block is only filled when the address is non-null and the status is 3 or 4. Otherwise I hide user_informations, as the existing else branch already does. The phone button condition gains a null check on the address before the cellphone checks. I am not changing the status rule, so statuses other than 3 and 4 behave as before. It still needs a look whether getCustomer() itself can be null. I am not guarding that here.

The test should take an order that is already on screen, null its customerAddress in Realm, idle the looper, and assert the contato button is GONE. After that the normal flow to "Entregue" should still work.